The cashout click handler loads the dialog's custom font through a project-local font loader and imports the request and HTML formatting helpers from package locations the rest of the app is moving away from. It should use the standard AndroidX font lookup and the current package names, so it stays consistent with the other screens.

Right now CashoutClickListener imports ApiRequest from the api package and HtmlFormatter from the text package. When it shows request_dialog it gets the metropolis typeface through FontLoader.load before it sets customMsg. Other screens, such as htp and apoints, are switching to network.ApiRequest and formatting.HtmlFormatter, and they load fonts through androidx ResourcesCompat. If this handler stays on the old imports, it will probably not compile once those helpers move. So I point the imports at network and formatting, and I call ResourcesCompat.getFont(activity.activity, R.font.metropolis) in place of the custom loader.

The null check on customMsg stays as it is. If the layout has no message view, the dialog still shows with no text and no custom font. ResourcesCompat.getFont can return null, so I still need to check how the typeface is applied further down. A test should open the cashout dialog and confirm that customMsg shows the HTML text in metropolis.